The "slot is still empty" check before a remember call is spelled a different way in almost every composable. Each one uses its own marker type and its own holder class. The subscription summary screen compares against ComposerDefaults.EMPTY. All of these checks should compare against one shared sentinel, so they behave the same way and a reader does not have to confirm that each marker is the same object.

In SubscriptionSummaryScreen, the code reads the remembered value from $composer2. It then rebuilds the SubscriptionSummaryScreen$1$1 callback when invalid$iv is true or when the slot equals ComposerDefaults.EMPTY, which is typed as EmptySlot. Across the project, the same check uses EmptyMarker, EmptySentinel, EmptyValue and lp7, with the value taken from ComposerDefaults, ComposerConstants, ComposerSentinels, ComposerSentinel or ig2.a. PermissionHelper already compares against SharedLimiterHolder.sharedLimiter. I will use that as the one sentinel everywhere and store it in a local of type Object. The comparison is by reference and only needs Object, so the narrow types add nothing. I am not adding another holder, because one is already in use.

Here I import SharedLimiterHolder and drop EmptySlot. SummaryEventHandler is also no longer needed in this file. The comment says the remember calls are matched by position, so their order and count must stay exactly as they are. I will not touch the invalid$iv logic. The other call sites need the same swap. I still need to check that sharedLimiter really is the object the composer returns for an empty slot. A test should pin down that on first composition the callback is created once and then reused until invalid$iv turns true.